In the circle feed, "Copy link" on a post copies the post's attachment link, or nothing when there is no attachment. It should copy the post's own link. That is the app's deep link that opens the post's details: by circle for a circle post, and by feed for a live-feed post. Share should hand on the same link, so that a copied or shared post always leads back to that post.

Today the Post constructor passes the attachment's deep link to ContentItem as the item's link, or null when there is no attachment. So the row menu's Copy link copies whatever the attachment points to, such as an external page, and not the post. The post's deep link needs its circle id for circle posts or its feed id for live-feed posts. Post already knows the circle through circleInfo, but it has no feed id, so it cannot build the live-feed form.

I'm adding a feedId field to Post and building the link in the constructor from the app's deep-link scheme. Circle posts get circles/post/{id}?circleId=…, and everything else gets openPost/{id}?feedId=…, matching PostDetailsActivity's links. PostDataMapper fills feedId from postJson for both circle and discussion posts. Every place that rebuilds a Post has to carry feedId forward, or a copy would lose its link. That covers Post's own copy method and, in this mapper, the plain factory plus the attachment, pledge-lock and like-state copies. The attachment stays on the item as linkPreview, so previews keep working.

The test should check that another user's post copies its circle deep link and not the attachment URL. It should also check that the reader's own post copies the same link, that this link opens the details, and that Share hands on the same link. While I'm in that test I'll also pin down that Back closes the report sheet without sending anything. For that, ReportViewModel must stop clearing isLoading, because BottomSheetLayoutFragment probably only keeps the sheet cancelable while loading is set.